The whiteboard protocol adapters that convert local drawing objects to and from their protobuf forms do not fit together. The shared adapter interface declares no conversion methods, yet each adapter marks its conversions as overrides, and the names and rectangle helpers differ between adapters. The classroom transport needs one common contract it can call as `toRemote` and `toLocal` on any adapter. The image-URL adapter should follow that contract and match the current image model, with the same scaling, rounding and format/layer rules as today.

Right now `DrawImageURLAdapter` declares `local2remote` and `remote2local` with `override`, but `DataAdapter` has an empty body, so those overrides have nothing to override. The rotate adapter has the same problem. I'm putting `toRemote(local, scale)` and `toLocal(remote, scale)` on the interface and renaming every adapter's methods to match, so callers like the transport can go through the interface. The comment that mentions `local2remote` needs updating too. I'm not keeping the old names as aliases, because that would leave two spellings of the same contract.

The rect helpers `transformRect` and `transformProtoRect` both become `transform`, probably as overloads keyed on the receiver type. I still need to check that an overload exists for both the Android `Rect` and the proto rect, and that the lambda parameter types resolve. The position currently reads `local.point`. I'm switching it to `local.size`, which the rotate adapter also now uses, so the model property has probably been renamed. I need to confirm in `LocalDrawImage` that `size` really is the anchor point. The conversion logic stays the same. On the way out, left, top, right, bottom and x, y are divided by scale. On the way back, rect values are multiplied by scale and rounded with `Math.round`. Only `Layers.TOP` means keep-source, and any type other than JPG decodes as PNG.

Other adapters and every caller that uses the old names have to move in the same step. A test should check the scaling round trip: left 300 at scale 1.5 goes out as 200 and comes back as 300, and 133.4 comes back as 200. It should also cover an unknown image type falling back to PNG, and a non-TOP layer not counting as keep-source.